Each log decoder stores its value in a differently named shared slot in TunerConstants: speed in one, coolant and intake-air temperatures in protocol-specific arrays. This makes the columns hard to follow and easy to mix up between decoders. Each logged quantity should live in one clearly named slot, whichever decoder fills it.

In FrameLogWriter, log slot #1 reads byte 38 of currentFrame as the speed. It stores that number in TunerConstants.speedValues[0] when the unit is "km/h". Otherwise it divides by 1.609340 and casts to int. The other decoders use the same array for speed, yet temperatures land in temperatureA/B or engineTempValues/widebandTempValues depending on the protocol. There is also a separate vehicleSpeedValues array, which CsvRowBuilder still logs as its own column, so "speedValues" is easily confused with it.

I'm moving speed writes to vehicleSpeed[0] and leaving the conversion untouched. Every reader and writer has to move together: CsvRowBuilder, DataLogger, FrameDecoder and the TunerConstants declaration. Any reader I miss would keep parsing a stale or null entry, and Integer.parseInt would then fail on it. I still need to search the rest of the project for remaining speedValues uses. A test should feed a frame with a known byte 38 under both units and check that vehicleSpeed[0] holds the raw value or the truncated mph value.